When the xfs marketplace pushes type 200 (goods created) messages, nothing is checked about what ends up in the platform. We need a test that pins the behaviour down. The skus named by the messages are looked up at the marketplace and saved as the tenant's channel goods, with sku "xfs_" plus the marketplace number. They land in the platform class that the tenant's type-1 category contrast maps them to and keep the marketplace's sale state. A sku whose category has no contrast is saved off sale without a class. The messages stay in place. A round whose skus the marketplace does not know must answer ERROR.

This test class already drives the channel router with stubbed marketplace messages. The earlier cases post events, call the api, and then check rows and remaining events, for example that a state column reads 3 and that no "602" events are left. Type 200 has no case yet. As I understand it, the handler asks the marketplace's product/getSkuInfo for the skus in the round and saves each one on a pool thread. Because of that, the call can return SUCCESS before any rs_sku row exists, and the test has to allow for it.

I want one test that covers both branches of the category mapping. First I save a contrast row through rs.rsClasstreeContrast.saveRsClasstreeContrast with contrastinceType "1", channel "xfs", eocode "C"+tenant and classtreeCode "P"+tenant. I assert that the reply is neither empty nor an error_response, so a failed setup does not show up later as a confusing mapping failure. Then I put two skus into the xfs stub. One has categoryCode "C"+tenant and the other has "CO"+tenant, which has no contrast. Both have saleState 1. I post one 200 event for each and expect SUCCESS.

Since saving is asynchronous, I poll rs_sku for "xfs_"+sku and "xfs_"+other under the tenant. The poll runs up to 100 times at 200 ms each, which is a 20 second bound, and stops once two rows appear. A plain wait on SUCCESS would be flaky. Ordering by sku_no makes the expectations stable: "xfs_K…" sorts before "xfs_O…". The mapped sku should have classtree_code "P"+tenant and data_opbillstate 1. The unmapped one should have a null class and state 0, even though the marketplace says it is on sale. That pins the "off sale without class" rule. I also assert that both 200 events are still listed, because this type does not delete its messages. This differs from other types, where events end up at zero. Afterwards I drop them myself so they don't bleed into the next round.

For the failure path I post a single 200 event for "N"+tenant, a sku the stub never received, and expect ERROR from the call, then drop it. Doing this after cleaning up the first round matters. If the earlier events were still present, the round would contain known skus and might not report ERROR. That would test the case of one lost sku among found ones, which is a different case and not one I mean to fix here.

I use tenant-suffixed codes everywhere to keep tests isolated. I compare with Arrays.asList so a mismatch shows both fields together. The test needs a java.util.Arrays import if the class doesn't have one yet; List and Map are probably already imported, but that needs a look. The stub endpoint /stubs/xfs/put/sku and the existing helpers, event, events, drop, call and api, are assumed to take these parameters.